The Android build of the game never puts local notifications on the device. Harvest-ready events, reminders and the pre-programmed sale are worked out and queued by the game, but nothing turns them into alarms and posted notifications, and cancelling a task does not clear a notification the device already holds. Players should get these notifications while away, limited by their notification settings, and a tap on one should open the game.

The Android activity's onCreate sets up billing, IronSource and the Fyber client, then builds the libGDX configuration. Nothing in it gives the shared game code a notification manager to talk to the device, so queued notifications have nowhere to go. I'm adding a platform layer, GameNotificationManager, which sets one AlarmManager alarm per event. Its broadcast goes to NotificationReceiver, which posts the notification on its channel and opens the game when tapped. The activity is the place to connect them. It owns the Context, and KiwiGame already works as the static holder the other managers use.

The plan is to assign KiwiGame.notificationManager in onCreate to an AnimalTownNotificationManager that wraps a GameNotificationManager built from this activity. The small icon is android.R.drawable.ic_popup_reminder for now. I put the assignment before the game itself is created, because NotificationTask.cancel now calls KiwiGame.notificationManager.cancelNotification. If that runs before the manager exists, it throws a null pointer. Tests and any other entry point that build the game will probably need the manager set the same way, and that still needs a look. The class doc comment should also say that the activity sets the device's local notifications.

The tests should pin down several things. Leaving the town sets alarms for the reminder and for the sale with id 1011, and the sale alarm is about an hour out. Firing that alarm posts a notification with the sale's text. Kinds turned off in the settings set no alarm. When the throttle volume is reached, the event set first keeps the place.